The view builders in this screen each wrap their content, labels and button actions in their own inline closure. Every one of those call sites becomes a separate small closure class. The same thing happens across the other game screens, so the app carries many near-identical one-off classes. I want the spin screen's landscape action label, spin-pack buttons, resource values and dashboard labels built through shared, reusable content and action objects instead. Layout, tones, disabled state and tap behaviour must stay exactly the same.

Right now `landscapeActionLabel` hands `ZStack` a trailing lambda that calls `makeStandardButton(tone, title)`. The spin-pack button's action is a lambda that calls `selectSpinPack(this, pack)`. `landscapeResourceValue` gives `VStack` a lambda that calls `chooseLabel`, and `chooseLabel` itself wraps `labelContent` in a `ComposeBuilder` lambda. Each of these captures a few values and exists only to forward them to a static helper. So each one is a dedicated closure type with no behaviour of its own. The sibling screens (daily challenges, Odyssey home, replay library, options) are being moved onto the same shared objects, so this file should follow suit rather than keep its own lambdas.

The plan is to pass an explicit content object to the existing `content =` parameter and to `Button`'s action. Each object carries the captured values plus, where needed, a small integer selecting the target helper. Casting it to `() -> View` or `() -> Unit` keeps the call sites type-correct. I keep the named helpers (`chooseLabel`, `labelContent`, `selectSpinPack`, `makeStandardButton`) as the real targets. The shared objects only route to them, so rendering logic does not move.

The risk is silent misrouting. An index of 1 must reach the standard-button builder and 0 must reach pack selection. The `BlitzSizeProxyContent` with index 2 must call `labelContent` with title, icon flag and value in that order. The argument order already differs between `chooseLabel` and `labelContent`. It is unclear whether the three-argument `MixedFieldsThunk` with no index is an overload that routes to `chooseLabel`; that needs a check. `canAfford` is still computed once when the button is built, so the gray tone and `.disabled` state are unchanged. Tests should pin that tapping a pack selects that exact pack, that unaffordable packs stay disabled, and that resource labels still show the shard icon only when `usesShardIcon` is true.